The segmented range seekbar has two bugs. First, segment colours are drawn shifted when the bar has padding, so the colour under a stretch of the bar can belong to the wrong segment. Second, snap-on-release can read the wrong touch coordinates in multi-touch gestures, where pointer ids and indices differ. Colours should line up with their segments, and snapping should use the released pointer's actual position.

In the draw routine, the first segment index comes from left / segmentWidth, but the end index subtracts getBarPadding() from right before dividing. The two ends are therefore in different coordinate spaces. With non-zero padding, the start segment is computed as if the bar began at x = 0, so segmentColors[segment] can point one segment too far along. I'll subtract the padding from left too, so both ends are measured from the bar's start, matching segmentSize in onTouchEvent. An edge case to check: if left is less than the padding, floor gives a negative index. I should look at where rect comes from to confirm it never starts inside the padding.

In onTouchEvent, the snap code computes pointerIndex and then passes the pointer id into getX/getY. Those methods take an index. The existing comment already admits this only works while ids equal indices. I'll read both coordinates by pointerIndex. The id then becomes unused, and I can probably drop it.

Tests should cover two things. One is a padded bar where each segment's drawn colour matches its own range. The other is a multi-pointer release whose pointer id differs from its index, checking that the snapped x uses the correct pointer.